The tests in IterableSyncTest each repeat the same setup before doing anything. Every test starts the app through AppDriver, fetches the Koin container from GlobalContext, takes the IterableApi instance and clears its tracked events. This duplicated preamble makes the tests noisier to read. It also makes it easy for a new test to forget a step, for example the clear, and then pass or fail for the wrong reason. The shared starting state should be set up in one place.

Right now both savedEventsAndPropertiesAreSentOnceLater and failedSendKeepsTheSavedEvents begin with the same four steps. They construct AppDriver(), grab GlobalContext.get() into a local koin, take IterableApi.getInstance() into a local iterable, and clear iterable.trackedEvents. The tearDown annotated with @After already calls stopKoin, so the class already treats every test as a fresh app start. Only the start-up half lives inside each test body.

I'll add an @Before setUp that starts the app, stores the container, and clears the tracked events. I'll give it a short doc comment saying the app has started and nothing is tracked yet. The container goes into a lateinit var koin, because GlobalContext only has one after AppDriver runs. The iterable handle can be a plain val initialised with the instance. The one thing to keep in mind is that the val is read when the test class is constructed, before AppDriver runs. That is probably fine if getInstance returns a process-wide singleton, but it's worth a look. Clearing in setUp still happens after AppDriver, so any events recorded during start-up are still discarded. That ordering matters and I must keep it.

Then I strip the duplicated lines from both tests. The bodies keep using the names koin and iterable, so nothing else in them changes. The later koin.loadModules override in the failure test still works on the same container. The tests themselves are what pin this down: both should behave exactly as before. The only new import needed is org.junit.Before, plus org.koin.core.Koin for the field type.